Several Robolectric test classes (CarWashTest, NavigationBaseActivityTest, SplashActivityTest) each repeat the same block that sets the GPS provider state and a last known location in Dallas. Consolidate this shared setup so the fake device location is defined in one place, and changing it later is a single edit.

Right now each test's setup gets the LocationManager from the application. It uses the shadow to turn the GPS provider on, or to the given gpsOn state in SplashActivityTest, and then sets a last known GPS location at 32.78, -96.80. The copies are identical apart from the variable name and the enabled flag. That duplication is the problem: moving the test location or changing provider handling would mean editing three files. The Backend test helper already holds shared static utilities, so I'll add a static method there that takes the GPS state. It will fetch the application through RuntimeEnvironment itself, so callers don't pass it.

The helper must stay flexible enough for SplashActivityTest, which toggles GPS off in some cases. That's why it takes a boolean and doesn't hard-code true. The location still gets set even when GPS is off, as before. CarWashTest and NavigationBaseActivityTest pass true. Granting the permission stays in each test, because SplashActivityTest grants it conditionally. After the change, the Context, Location and LocationManager imports go unused in these tests and should be removed. The existing tests passing unchanged is the check that behavior is preserved.